The test suites for the parking app each define their own way of getting a tap past the screens' 500 ms fast-double-click guard. Several of them sleep for real time before every tap, which slows the suite down, and the copies differ in whether they idle the main looper. There should be one shared tap that behaves the same everywhere and that no longer waits.

Today each test base has its own tap. SearchCase and CarsTestBase reset CheckUtil's static lastClickTime through reflection, click, and then idle the main looper. HomeTestBase and FeedbackTest sleep 510 ms before every tap. AreaTest, StartupCase and WalletCase sleep until 510 or 520 ms have passed since the last tap, and AccountCase's pause waits 550 ms. Only some of these copies idle the main looper, and they do it at different points, so a test's result can depend on which base class it extends. The guard reads the real clock, so Robolectric's paused clock cannot get past it. Only the sleep or the reset works.

I'll move the reflective reset into AppTest as one public static tap(View) that clicks and then idles the main looper, and delete every subclass copy along with the imports that become unused. AccountCase's and WalletCase's overloads that take an Activity or a Dialog should delegate to it. If CheckUtil's field is ever renamed, the reflective lookup should fail loudly rather than skip the reset quietly. A test should pin down that two taps in quick succession both reach their click handlers.